After an app update, a user who has already completed first setting is taken straight to the home screen when the app starts, so the version-up settings wizard is never shown. Launch should route such users to the version-up settings screen first. In addition, when an emergency event page opens at launch, closing it currently always goes to home. It should go on to whichever screen the launch would otherwise have opened, such as first setting or version-up settings.

Right now the launch routing in SplashActivity checks only `firstSetting`. If it is not "1", it calls `switchEmergencyEvent(SettingFirstActivity.class)` and returns. Otherwise it builds a MainActivity intent. Nothing compares the version the user last opened against the installed one. I'll add a branch that runs only once first setting is done: when `SP_KEY_OPENED_APP_VERSION` (default 0) is below `AppVersion.getVersionCode`, it routes through `switchEmergencyEvent(SettingVersionUpActivity.class)`. Like the first-setting branch, it drops any deep-link target. Going through `switchEmergencyEvent` keeps emergency-page handling the same for all three targets.

That shared path has a problem. When it opens WebSpecialActivity, it passes only the url and the live flag, and WebSpecialActivity's close() always starts MainActivity. A fresh install with an active event would then skip first setting completely. So in both places that start WebSpecialActivity I'll pass `nextActivity.getName()` as an extra. close() will use that class name when present and fall back to MainActivity otherwise, which keeps the entry from home working. The version gate assumes the stored version is written somewhere, probably when setup or the wizard completes, and I still need to check that. Test fixtures that act as returning users must now seed OPENED_APP_VERSION, or they will land in the wizard. Tests should pin two cases: a stale stored version launches into SettingVersionUpActivity, and a fresh install with an event page closes to SettingFirstActivity.